JSON serialization across the ASM context classes and the UAF protocol classes goes through several separate Gson holders: GsonUtil in the ASM utility package, GJson, and Util in the UAF util package. These should share one Gson instance, so that every message is serialized the same way and there is a single place to configure it.

ExtensionContext builds its JSON tree in getObject() and its JSON string in toJSON() through GsonUtil.gson, which lives in com.dalleria.oms.asm.utility. Sibling classes do the same job through other holders: UAFMessage uses GJson.gson, and TrustedFacets and OperationHeader use Util.gson. If those holders are configured differently, one payload can come out in different shapes depending on which class serialized it. I'm pointing every caller at one shared GsonHolder.GSON in the onepass SDK common package. I'm choosing that over promoting one of the existing holders because none of them belongs to both the ASM side and the UAF side.

For this class it is just an import swap plus the two call sites. toJSONB64 probably goes through toJSON, so it follows along. I still need to check whether GsonUtil and the other holders had custom settings, such as null handling or pretty printing, before I delete them. A test should serialize an ExtensionContext and confirm the output matches what it produced before.